The Meet permission code and the screens that use it refer to the permission helper through cryptic one-letter names: the type `a`, and methods `o`, `n` and `m`. Readers cannot tell what anything does. It should be usable through readable, descriptive names across the app, with the permission flow working exactly as before.

Today `setUpMissingPermissionView` takes a `permissionHelper` typed as `a` from the justadeveloper96 package. Its caller `ZalvaraMeetPermissionView.showMissingPermissions` uses the same names, as do `EventJourneyFragment` and `DrPhotoUploadFragment`. The handler calls `o` with an `a.e` listener, then `n` to request permissions. Fragments forward results through `m`. Those names say nothing about their roles, so every call site is hard to read and easy to misuse. The helper is probably meant to be exposed under a descriptive name, with `setListener`, `requestPermissions` and `onRequestPermissionsResult` and a nested `Listener` interface.

I rename the type and its members instead of wrapping `a` in a local adapter. An adapter would leave two names for one thing. The rename has to land everywhere at once, because this function's signature and its callers must agree or the build breaks. Other users of `a` still need a look. Behaviour stays the same: the grant check, the request code, and the Meet camera and microphone permission set are unchanged. A test should confirm that a grant still reaches the listener and that Meet setup still runs after it.